MtpItem now exposes isEmpty, isProxy, isStill and isMovie as Kotlin properties, and the item list exposes its size as a property too. Callers here still invoke them as methods, so FilteredItemList no longer compiles. It should build again against the property-style API, and its filtering behaviour and trace output should stay exactly as they are.

FilteredItemList calls item.isEmpty(), item.isProxy() and getItemSize() in several places. In filterItem, empty items are rejected and the proxy check decides cases 5 and 6 together with bits 4 and 8 of filterValue. In updateItem, getItemSize() feeds the trace message. Elsewhere these accessors are being made into properties; MtpItem.loadProperties already reads `!isEmpty`, and other callers such as MtpTransferUtil and MtpDetailViewPage are switching to isMovie and isStill. So I only rewrite the call sites to property access: item.isEmpty, item.isProxy and itemSize. The boolean logic stays untouched.

I keep getFilteredSize() as a method call. It probably lives on this class and isn't part of the rename, but I still need to check that before leaving it. Nothing changes at runtime, because the properties return the same values the methods did. A test should pin that down: empty items are still filtered out; cases 5 and 6 accept non-proxy items when bit 4 is set and proxy items when bit 8 is set; and updateItem still adds items to the filtered set.